Device events in the simulated SAN are not reliably kept with the device they belong to. When two devices share a device file, such as a physical array and a virtual array on the same path, an event raised on one can be reported or logged against the other. Refreshing a controller's event log more than once may also record the same entry again. The event feed and each controller's event log should show only that device's own events, each once. Per-device tasks should also accept a device's alias as well as its uid.

The SAN fixture gives each device a uid, an alias of "a" plus the uid, and a deviceFile. Two local devices sit on sg0 and sg1, and one more is on another host. None of them carries events yet, so nothing tests how the agent attaches events to devices. The suspicion is that event lookup goes by device file or host rather than by uid. If so, two devices on the same path would mix their events together. That is probably the cause, and the code that reads the events and fills the log still needs a look to confirm it.

To expose this, I give the sg0 array an event with code 11, severity 2 and text "Disk 3 failed". I also add a virtual array on the same sg0 path. I build it by rewriting the device template: its uid becomes "V" plus the uid, its alias becomes "va" plus the uid, its productId becomes VA, and it gets arrayType="va". Its own event has code 21, severity 3 and text "Fan 2 stopped". Reusing the same path on purpose is the edge case that matters, because any lookup by path will pick up the wrong event.

The new test, ordered fifth, covers both places where events surface. First it registers a listener on the EVENT_SERVER under "Arrays". Then it runs UpdateTable, starts managing the virtual device with ManageDevice, and runs the EventProducer task. The payload that arrives must end with "code 21 ARRAY_CONTROLLER va<uid> V<uid>: Fan 2 stopped". That checks the event's code, type, alias, uid and text together, so the virtual array's event cannot be reported under the physical array. The managed device is removed in a finally block so that later tests see the same device table as before.

The second half runs UpdateLog with logtype "event" twice for the physical uid. It then retrieves the "Controller Event" log for that uid. The log must contain exactly one row, and that row must be "Disk 3 failed". One row proves two things: the refresh does not duplicate entries, and the neighbouring virtual array's "Fan 2 stopped" has not leaked in. I check the text and the row count separately so that a failure shows which of the two went wrong.

Other tests change as a result. The Dotask calls for SetTime and DevicePathCheck now address the device by its alias, "a" plus the uid, instead of its raw uid. Once two devices share sg0, resolving a task target by alias has to work, and this pins that down. The client-library test moves to sixth place. I also check the discovered name list with Arrays.asList instead of List.of. The point is that this assertion should only ask whether the uid is present. List.of rejects null elements, and the list may now be longer with the extra device. Adding a device to the fixture also means any test that counts devices or walks the device list needs a look.

On the production side, the event source probably has to key events by device uid, and the log update has to skip entries it has already stored. Those files still need a look. The tests I am writing should fix the behaviour whatever the exact internals turn out to be: events are attributed by identity, each appears once, and device commands accept aliases.